The continuation classes in the library repository, TrackLoadContinuation among them, extend an unclear base type named n3.c_2. That hides that they are ordinary coroutine continuations. They should extend and override the standard Kotlin coroutine base so readers and tooling can recognise them.

TrackLoadContinuation holds the state that loadLyrics keeps across a suspension: the AudioTrack, the flags word, the track and the result. Its invokeSuspend stores the result and sets the sign bit so the re-entry is treated as a resume. Nothing about that is unusual. The problem is that it extends n3.c_2, whose name says nothing, and takes one as its parent continuation. The shape (super(continuation), invokeSuspend) matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll refer to that directly.

I'll only change the superclass, the constructor parameter type and the override comment, and add the import for ContinuationImpl. The fields and the resume logic stay as they are. The sibling continuations (IdLoad, DefaultLoad, StringLoad, Source, NameLoad, AlbumLoad, PlaylistLoad, PlaylistEntity, SourceLoad) get the same treatment so they stay consistent. Callers that build these with an n3.c_2 parent probably need their argument types updated too, and that still needs a look. A test should check that a suspended loadLyrics still resumes from the saved fields.